Hilt cannot resolve ViewModels such as ContainerGeneralDetailViewModel, MainViewModel and StatusViewModel. Their module bindings are not picked up as Hilt ViewModel map contributions, so ViewModel injection probably fails at runtime. Every Hilt-annotated ViewModel should be creatable through the Hilt ViewModel factory again.

Right now each *_HiltModules class has two members. An abstract binds method maps the ViewModel under @IntoMap and @LazyClassKey, and a static provide() returns true under the same key; the comment says only the key's presence matters. Neither member carries the qualifier that Hilt's ViewModel factory looks for. So these entries probably go into the plain unqualified maps, and the factory's own map and key set never see them. My reading is that the binds entries must be qualified with HiltViewModelMap and the provide() entries with HiltViewModelMap.KeySet.

I'm adding the fully qualified annotations directly instead of imports, to keep each edit to a single line. Every module needs the same fix: ContainerGeneralDetail, Main, Status, Curtain, FacadeBlinds and the others. In some files the provide() method comes before binds, so I'll match by method and not by position. The missing qualifiers are probably the result of an annotation-processor version mismatch, and the dependency versions still need a look. A test should obtain a ViewModel through Hilt and confirm that it is not null.